When a user picks a layer they can't afford in the meta editor, the "not enough stars" dialog opens through a different route than the editor's own earn-stars button. Both earn-stars dialogs should open the same way, so they behave consistently on top of the editor.

In `MetaEditorViewModel`, the star check compares `starCounter.value.amount` against `layer.price`. When the user has fewer stars, it calls `dialogManager.show` with `EarnStarsDialog.Factory(EarnStarsDialog.Mode.NotEnoughStars)` and returns false, leaving usedLayerId unset so the user can try again. `MetaEditorDialog` opens its earn-stars dialog through the `showInFragment` extension instead, which probably presents the dialog as part of the current fragment. I'd rather not add a second presentation path, so I switch the view model to `showInFragment` and import it from `app.dialog`. The early return and the false result stay as they are.

Alongside this, `MetaEditorDialog`'s imports move to the `app.dialog` and `app.sound` packages. Its call also moves to the `Factory`/`Mode` names. Other callers of the old package or names still need a look. A test should check three things when stars are short: the NotEnoughStars dialog is requested via `showInFragment`, the call returns false, and no layer gets marked as used.